In DayCalender, every place that builds a UTC calendar wraps the time-zone argument in an extra, pointless pair of parentheses. The code behaves correctly, but the doubled parentheses read like a leftover from an edit. They make reviewers stop to check whether something else was meant. Clean up these constructions so the calendar creation reads plainly and consistently across the class, with no change in behaviour.

The class creates a UTC GregorianCalendar in four methods: the instance getUtcDayBeging, the static getUtcDayBeging(long time), getUtcDayEnd, and getUtcTime. In each one, the argument TimeZone.getTimeZone("UTC") sits inside a redundant pair of parentheses. That grouping does nothing in Java. The same constructor receives the same TimeZone either way, so this is purely a readability fix. The fix is to drop the inner parentheses at all four sites. I'm not touching the calendar field settings, the method names, or the javadoc. The misspelled getUtcDayBeging, and the class name itself, are probably referenced elsewhere, so renaming them would widen the change beyond its purpose.

I'll edit each occurrence by hand. I could pull a shared helper out of the four constructions, but that would restructure the class for what is only a cosmetic cleanup. There are no behavioural edge cases. Time-zone lookup and the midnight and 23:59:59 truncation stay as they are. Other files may carry the same parenthesised pattern, and they still need a look so the style ends up consistent. Existing tests should pass unchanged. If any test is worth pinning down, it is that the static getUtcDayBeging truncates a known instant to its UTC midnight. That confirms the calendar is still built in UTC.